Riding a coaster cart has two gaps that the seat tests do not cover. A seated rider's reported position should match the cart they ride. It should not sit back where the seat physically lives in the pod's zone. Also, a rider held by a locked lap bar can be pulled out of the seat in the middle of a tick, for example by a teleport. When that happens they should end the tick back in the seat. The seat test should pin down both behaviours, so that a locked restraint actually keeps riders aboard.

Today the seat test sits the player in a cart. It checks that the vehicle is a SeatEntity and that Pods.at resolves it to the cart. Nothing checks where the rider appears in the world. The seat entity lives in the pod's zone, which is probably far from where the cart is drawn, so a rider could be reported at the zone cell without any test noticing. The cheapest observable I have is the "/sampcoasters carts" command. Its output includes a "(N.N blocks away)" distance to the nearest cart. I can match that with a regex and require it to be under 2 blocks while seated.

The second part concerns the locked restraint. At the end of the test the player simply calls stopRiding, which only cleans up. I want to assert the opposite: leaving a locked seat during a tick is undone at the tick's end. To simulate leaving "during the tick" rather than from test code between ticks, I register an END_SERVER_TICK listener in a custom phase ordered before the default phase. That way it runs before whatever re-seating logic the mod hooks at the default phase end of tick. A one-shot boolean array makes it act only once. After game.tick(1) the vehicle must again be a SeatEntity.

Once that holds, stopRiding no longer works as cleanup, because the player would be put straight back. So the test ends with a teleport far away to 0.5, 64, 0.5, as the new CartMotionTest does. Whether teleportTo really dismounts a restrained rider needs a look. The listener stays registered for the rest of the run, but it is inert after its first call. The phase identifier must be unique so it does not clash with other tests' orderings.